The splash loader in this file still imports AdConfig and AdSlot2 from the old config package and calls a flag-list getter that the shared config model no longer offers. It needs to compile against the consolidated model classes that all loaders share.

This loader imports AdConfig and AdSlot2 from com.mirinor.qb_lib.config. It fetches the splash completion list with config.getDoneFlags(). The config classes are being unified under com.mirinor.qb_lib.model. The other loaders already point there or are moving there, including the Sigmob splash loader and the interstitial loader. In the model AdConfig, the per-request list that splash loaders add true to when done is exposed as getFlagList(). So this file breaks on both its imports and that one call. I could keep a shim in the config package, but that would leave two AdConfig types for one request. Loaders in the same waterfall have to read and write the same flag list, so I point this file at the model package instead.

The fix is only to swap the two imports and the getter name. The reset of finished per load and the separate shownFlags state stay as they are. After that, this file should need no other change, but anything else that still references the config package probably needs a look. A test should confirm that this loader and another splash loader in the same waterfall append to the same list on one AdConfig.